The accounts screen now lives in a fragment, and the shared helpers have changed. The toast helpers are now called on a context. The Gregorian-to-Jalali date converter is now called on the date string. The old accounts activity still uses its own layout binding and the old helper forms, so the project no longer builds. Bring the activity in line with the fragment's layout and the current helpers. Import from server, import from clipboard and the account-info dialog must keep the same messages and behaviour as before.

Today the accounts activity inflates its view through the activity-specific accounts binding. It calls `toast` and `toastError` with an explicit context as the first argument, either `this` or `this@AccountsActivity`. In the account-info dialog it passes the expiry date into a free-standing `toJalaliFromGregorianString`. The accounts fragment has become the main home for this UI, and the helper shapes have changed. The toast helpers are now extension functions on `Context` that take only a message, as either a `CharSequence` or a string resource id. The date converter is called on the string, as the fragment already does with `info.expiryDate.toJalaliFromGregorianString()`. Every one of those call sites in the activity therefore no longer resolves.

The smallest coherent fix keeps the activity and points it at what now exists. I switch the binding to the fragment's accounts binding so both screens share one layout, and I drop the explicit context from every toast call. Inside the `lifecycleScope` coroutines the bare `toast(...)` still resolves against the activity. The innermost implicit receiver there is a `CoroutineScope`, which is not a `Context`, so the call falls through to the activity as receiver. The messages themselves stay untouched: the same string resources, the same literal texts and the same interpolated `e.message`.

I could delete the activity outright, since the fragment now covers the same ground. Whether anything still launches it, through the manifest or an intent elsewhere, needs a look first. Keeping it compiling costs little and avoids breaking an entry point I haven't traced. I could also keep the old activity layout alive next to the fragment's, but then two layouts would drift apart. One shared layout is simpler as long as the ids match.

That is the edge I need to check. The activity looks up views through the binding and through ids in the dialog layout. The fragment layout must expose every binding field the activity touches, probably the list, the buttons and the loading indicator. Anything the activity reads that the fragment layout lacks will fail to compile, which at least makes it obvious. The dialog's `tv_expiry_date_value` and related ids come from a separate dialog layout, so they are unaffected. The date conversion now hangs off `info.expiryDate`, so if that field can be null the receiver type of the extension matters, and I should confirm it matches.

Beyond this file, the toast extensions have to be importable from the same package as before, since the activity's imports stay as `com.callario.anavpn.extension.toast` and `toastError`. The date extension must be importable wherever the activity currently imports the converter; that import line probably needs adjusting. The fragment's move to `MmkvManager.getSelectServer()` and `setSelectServer()` suggests any property-style use of the selected server in the activity should be checked too.

A test should pin down the import branches. After a server import, a positive count shows the count message and an empty result shows the "no accounts" text. In the clipboard import, a positive first count shows the count message and reloads. A zero first count with a positive second count shows the alternate success text and reloads. When both counts are zero, it shows `R.string.toast_failure` without reloading. A blank clipboard shows its error and triggers no loading, and an exception falls back to the failure toast. For the dialog, a known Gregorian date should render as the expected Jalali string.